The application class no longer builds against the project's current code and libraries. It still imports Logger2 and LoginState from package locations that no longer match. It also uses the toast library and the crash-recovery callback under short, unclear names (m, b_2, and callback methods a to d). It calls logger, density and asset helpers by names that no longer match either. Startup should compile and behave as before, with readable names throughout. The application's download manager should also be ready as soon as onCreate runs, before anything asks for it.

Today ReaderApplication imports Logger2 from common.log and LoginState from pgcm.user. It configures toasts through a class called m, and builds its crash callback as an anonymous b_2 that overrides a, b, c and d. Those four hooks log the throwable message, the stack trace, the cause, and the exception details with class, method and line. Logging elsewhere goes through Logger2.d and Logger2.i. The toast offset uses DensityUtils.dp2px, and initConfigBean reads config.json through AssetFileReader.readAssetFile. The shared classes now live under, or are called by, other names, so none of these references resolve. The short names also say nothing about what they are, which makes the crash hook especially hard to read.

The fix is to point every reference at its current name and keep the behaviour the same. Logger2 now comes from common.util and LoginState from pgcm.account. The toast entry point is ToastUtils, keeping the same init, setView with the elder or normal layout, setGravity with Gravity.BOTTOM and a 100dp offset, and show. The recovery callback becomes RecoveryCallback from the recovery callback package. Its methods are throwable, stackTrace, cause and exception, and each keeps the exact log text it has now. Debug and info logging move to Logger2.debug and Logger2.info. The error calls stay Logger2.e, since that name still matches. The helpers become DensityUtils.dip2px and AssetFileReader.readAssetText. I considered adding thin wrappers that keep the old short names alive, but that would keep names that explain nothing and spread two spellings across the codebase. Other screens are moving to the readable names in the same way, so a clean rename is more consistent.

Mapping the crash callback needs care. The four methods have to line up with the right hooks, so that "throwable:", "stackTrace:", "cause:" and "exception:" keep going to the matching data. The exception hook keeps its signature of three strings and an int, in that order. If the order were swapped, the crash logs would be wrong without anything failing.

Separately, onCreate never creates the download manager. I create it with new DownloadManager(this) right after CacheManager.get(this). That is before the privacy-consent check, so it exists whether or not the user has agreed, and before any SDK setup that might want it. The field's declaration and the code that reads it probably sit elsewhere in the class or project, and I still need to check that nothing else creates a second instance.

Other classes need the same renames. PublishCreationActivityOld, for example, moves to ToastUtils, IBridgePictureBehavior, SelectMimeType, EventBus.getDefault and DensityUtils.dip2px. The new BaseActivity already imports LoginState from pgcm.account. Any remaining use of the old Logger2 package, m, dp2px or readAssetFile in files I have not yet touched still needs a look, or the build will keep failing there.

A test should pin down several things. First, the application compiles and starts. Second, after onCreate the download manager is non-null even when the cached consent value is not exactly "true". Third, the toast is configured at the bottom with the 100dp offset and the layout that matches olderVersion. Fourth, feeding the RecoveryCallback each kind of event writes the matching prefix under the "crash" tag. A quick check that config.json still loads, including the path for encrypted content that lacks the package name, covers the asset-reader rename.